The tag picker's request code 105 is written out as a bare number in several activities and fragments, in both the launch calls and the result handlers. A shared, named value is wanted instead, so that launch and handling cannot drift apart and readers can tell what the number means.

In this activity, the tag picker is opened from two places: the tagsLayout label-click listener and the rl_tag click branch. Both pass 105 to UIHelper.showTagSelect. In onActivityResult, a "case 105" reads "selectedTags" on RESULT_OK. The same literal also appears in EditingNameCardActivity, the edit-action fragments and BaseHomeTabFragment. Nothing ties those copies together, so changing one in isolation would quietly break the round trip. I am replacing every occurrence with Constants.RequestCode.TAG_SELECT, which stays at 105. That way behaviour does not change.

The constant has to be a compile-time constant, a static final int, because it is used as a switch case label. An enum or a method call would not work there. Files that don't import Constants yet, such as BaseHomeTabFragment, need the import added. This activity probably already has it, but I should check. I still need to look at whether any other code uses 105 for an unrelated purpose. No new test logic is needed. A check should confirm that choosing tags still updates tagsLayout.